The play-field size (800 wide, 550 high, and 600 for full-screen fills) is typed in as bare numbers in many game classes: the player ship's movement limits, the star background, enemy spawn positions and the screen fills. Changing the window or field size means hunting down every copy, and missing one quietly breaks movement or drawing. The field size should be defined once and used everywhere, with gameplay unchanged.

In the player ship class, down() and right() stop the lead point at hard-coded edges. down() moves ay by dist only while ay is below 550 minus dist, otherwise snaps it to 550. right() does the same for ax against 800. In both cases the trailing points (by/cy, bx/cx) follow at two-thirds and one-third of the step. The same 800 and 550 appear in the background, and 800 in the enemies and the screen fills. So this class has to read the panel's shared width and height constants instead, as those classes will. I'm swapping each literal for the constant one-for-one and not restructuring the branches. In the snapping branch, ay or ax is set to the edge before the trailing offsets are worked out, so those offsets come out as zero. I'm keeping that order exactly and not fixing it in the same pass, so the only difference is where the number comes from.

up() and left() probably clamp against zero and need no change, but I should check. The enemy's vertical spawn range of 20 to 530 also stays as it is for now. A test should pin down that with the shared width and height set to 800 and 550, repeated right() and down() calls still stop the ship exactly at those edges and never beyond.